After NotesActivity is recreated, for example on rotation or another configuration change, the notes screen stops reacting to replies from its view model. Loading notes and the other operations that report back through it silently do nothing. A recreated activity should keep receiving and handling those replies exactly as the first instance did.

In onCreate, NotesActivity gets a NotesViewModel from ViewModelProvider and collects mNotesViewModel.uiState inside lifecycleScope, turning the channel into a flow with consumeAsFlow. That flow can be collected only once, and when collection ends the channel itself is cancelled. When the activity is destroyed, lifecycleScope cancels the collector, and that cancels uiState. The view model probably survives the configuration change, because ViewModelProvider is scoped to the owner. So the new activity gets the same view model with a dead channel, and its collection yields nothing. The existing comment even says this, but it assumes a single activity lifetime.

Switching to receiveAsFlow keeps the channel open when a collector goes away, so each recreated activity can attach a new collector. The replies are still fanned out to collectors, not broadcast, which is fine with one activity at a time. Items sent while no activity is collecting stay buffered, or they suspend the sender, depending on how uiState is created, which still needs a look. I'll update the comment and the import. A test should recreate the activity and check that a GetNotesRespond is still handled.